After the main activity is recreated, for example on rotation or a configuration change, the "Loading..." dialog from the home screen no longer works as it should. Only one dialog is ever created per process, and it stays attached to the first activity. A recreated activity never shows loading on its own window, and dismissing the dialog from the home task acts on a dialog that belongs to an activity that is already gone. Each activity instance should show and dismiss its own loading dialog, so recreation behaves like a fresh start.

Right now `HomeFragment.loadingDialog` is a static `ProgressDialog`. The fragment builds it with `ProgressDialog.show(context, ...)` only when it is null, so the first fragment's context, an activity, owns it for the rest of the process. `HomeTask` then dismisses it through the static field when it finishes. When `MainActivity` is recreated, the new `HomeFragment` sees a non-null dialog and skips creating one. The dialog stays bound to the destroyed activity's window, and it also keeps that old activity reachable. The tests work around the shared state by resetting `HomeFragment.loadingDialog = null` in setup, which is a sign the design is wrong.

The fix I want is to make `loadingDialog` an instance field, so the existing "create once if null" check runs once per fragment, and each fragment is tied to its own activity. I could instead keep the field static and check whether its context matches the current activity, or clear it in `onDestroy`. That still shares mutable UI state across instances, though, and it is easy to get wrong. `HomeTask` already holds a `fragment` reference, so it can dismiss `fragment.loadingDialog`, keeping its null guard in case the fragment has not shown one yet. I'll update the fragment's comment so it says the dialog is made per fragment and no longer shared.

In the tests, the static reset in setup goes away, and the assertions read `activity.homeFragment.loadingDialog`. A new test should build the activity, call `recreate()`, and assert that the new activity's `homeFragment.loadingDialog` has a context whose base context is that same new activity. The dialog's context is probably a themed `ContextWrapper`, so I unwrap it with `getBaseContext()` and check identity with `assertSame`. This pins down that the dialog no longer points at the old activity.